Several start-from-launcher tests, including DiscoverySearchTest, DiscoveryDetailsTest and DiscoverTabTest, each repeat the same setup and teardown by hand. Each one starts the replacement backend server, seeds it, points backend.url at it, launches the app to the main screen, grabs the Main2Activity, and afterwards clears the property and stops the server. The copies make the tests long and easy to get subtly wrong. This setup should live in one shared place, so that each test only states its data and the steps it takes on the main screen.

Right now every one of these tests calls BackendServer.start(0), seeds data through calls like addDiscoveries, sets the "backend.url" system property, and calls Launch.app() and then Launch.main(app) inside a use block. It captures the activity with a lateinit var in onActivity, and in a finally block clears the property and stops the server. The only things that differ between tests are the seeding and the body. I'll put a helper next to tap and find in the shared test utilities. It takes a prepare callback that receives the server and defaults to doing nothing, plus a block that gets the server, the Application, the ActivityScenario and the Main2Activity. Tests still need app for Launch.next, and they may want the server or the scenario, so I pass all four rather than only the activity.

Ordering matters. Seeding has to happen before the app starts, because the main screen may fetch data when it launches, so prepare runs before the property is set and before Launch.app(). The try/finally has to cover the launch and the block, so that a failed assertion still clears backend.url and stops the server. If it didn't, a later test could find a stale URL. I start on port 0 so the system picks a free port. The test files then drop their BackendServer and Main2Activity imports. The tests should pass unchanged apart from the setup they no longer repeat.